The element classes that carry comments, voices and references do not agree on types. ParameterEntity, ExpressionAttributes, SignalElement, SequenceItem, ActivityProperties and InputElement each declare the per-list child source, and the element type they cast to when checking diagram ownership, under different names. Callers that pass a source into these classes, or walk their lists, cannot treat them the same way. All of them should accept one shared source type and check ownership against one shared element type, with no change in behaviour.

Right now ParameterEntity keeps commentsSource, voicesSource and referencesSource as ElementSource. setChildSource(String key, ElementSource source) stores whichever one matches the key; the comment on it says the stored value only takes effect if it is set before the property is created. hasBoundObjects walks references, then voices, then comments, casts each item to BoundElement, and returns true on the first isOwnedByDiagram() hit, otherwise it falls back to super.hasBoundObjects(). The sibling classes use the same pattern with their own names: CollectionSource and ListedElement, ChildFactory, DiagramElement. The cause of the friction is naming only. The logic is the same everywhere, but nothing shared can be passed to all of them or cast across all of them.

I'm changing the three fields and the setChildSource parameter to ElementFactory5, and the casts to ModelElement35. The same change goes into the sibling classes, so any caller has to move to the new type too. I'm not merging the three loops into a helper or changing which method name each class exposes (setChildSource, onChange, setCollectionSource). Those are separate changes and would widen the work. One edge case: the lists have to hold only ModelElement35 instances, or the cast throws. It's probably true, but the list classes still need checking. A test should set a source by key and confirm it reaches the created property. It should also confirm hasBoundObjects returns true when any list item is diagram-owned, and false when the lists are null or empty and the superclass says false.